SearchPresenterFactoryProvider stops compiling whenever the method name on SearchParkViewModel.AssistedFactory differs from the one it overrides. The provider has to implement the interface's current method, `create`, so the search screen's view model can still be built through the assisted factory.

Right now SearchPresenterFactoryProvider implements SearchParkViewModel.AssistedFactory with an override named createPresenter, and that override simply forwards the params to factory.createPresenter. The class comment even warns that renaming either side breaks the override. The interface method is now called `create`, so the @Override on createPresenter no longer matches anything and the provider fails to build. I rename the provider's method to `create` and keep the body as it is, still calling SearchPresenterFactory.createPresenter. That delegate has its own name, so I leave it alone.

I also cut the comment's warning, because it names the old interface method. I still need to check that callers of the assisted factory use `create`. The injector also changes in this batch, since injectSearchGlobalRouter now takes an AnalyticsLogger, but that is separate from this file. A test should build the provider around a SearchPresenterFactory and check that `create(params)` returns whatever createPresenter returns for the same params.